The map fragment keeps its weather data in a private field named exactly like its type, WeatherInfo. Every use, such as WeatherInfo.getLatitude(), reads like a static call on the class, and that is confusing to anyone maintaining the code. It also breaks the usual Java convention of lower camel case for fields. I want the field renamed to follow the convention so it reads clearly as an instance value. Behaviour must stay exactly the same: the same coordinate checks, the same marker with the location title, and the same camera move.

In FragmentMapView there is a private field declared as `WeatherInfo WeatherInfo`, so the field name shadows the type name. In onCreateView it is filled from MyApplication's getWeatherInfo(). The guard then reads getLatitude() and getLongitude() through it, and requires both to be non-null and non-empty before parsing them with Double.parseDouble into ltlong. Later, when the marker is added, getLocation() is read through the same name to give the marker its title. The code compiles, because Java resolves the name to the field first. The trouble is for readers: every access looks like a static method call on the WeatherInfo class, which makes the code harder to scan and review.

The fix is a plain rename to weatherInfo, applied at the declaration and at every reference in the file. That covers the assignment, the six getter calls in the coordinate guard and parse, and the title lookup for the marker. I considered renaming the type or adding a local alias, but both are wider or noisier than needed. The field is private, so no other class can refer to it, and nothing outside this file has to change.

Since behaviour does not change, existing edge cases stay exactly as they are. If either coordinate is null or empty, ltlong stays null and no marker is built. Non-numeric coordinate text still makes parseDouble throw. A null weather object from the application still fails on the first getter. I'm deliberately not touching any of this here. A test should pin down that, given valid latitude and longitude strings, ltlong is built and the marker title equals getLocation(). It should also check that an empty latitude leaves ltlong null, which confirms the rename kept the logic intact.